The player setup helper is out of step with the player activity and no longer builds. The activity now exposes its views through a `binding` property of the shared BoosterMotionBinding type, not `getBinding()`, so every view reference in the helper is stale. The playlist click hook and the dialog factory in VolumeUtils have also changed shape. The player screen still needs the same setup: every transport and toolbar control reports clicks to the activity, the title and artist marquee scroll, the seek bar is sized and listened to, and the three dialogs and the audio manager are created.

Right now `initializePlayer` reaches every view through `activity.getBinding()` and uses names like prevButton, playButton, repeatButton, closeButton, titleText, currentTimeText and progressSeekBar. It registers the activity as click listener on ten controls and selects the two text views so marquee runs. Inside one try it writes the formatted song duration into two time labels, sets the seek bar max to the current song's duration, and attaches a `ProgressSeekListener`. It then installs a `PlaylistItemClicker(activity, 3)` as `VolumeUtils.onMusixItemPlaylistClicked`, builds the volume, warning and rate-us dialogs with `VolumeUtils.initCustomBindingDialogz(activity, flag)`, and fetches the AudioManager.

The cause is in the activity. It now holds a BoosterMotionBinding as `binding`, and that binding keeps the player's views under shared, generic names. The activity file defines its own aliases over it, for example previousButton as guidelineCenter, playPauseButton as badgeIcon, nextButton as rightIcon, boostSongButton as leftIcon and playerStatusIcon as thumbnailIcon. I could route through those aliases, but they are declared in another package and do not cover every field I need: there is nothing for the time labels, the title and artist texts, footerLayout or the seek bar. So I reference the binding fields directly and keep the order and the activity-as-listener wiring the same. The marquee selection moves to footerText and valueText, and the two time labels become captionText and hintSubText. Both labels still receive the same duration string, so that assignment is unchanged.

The seek bar is the awkward one. In this binding it is spacerThree, and that field's declared type is probably not a SeekBar, because it is shared across screens. I cast it to AppCompatSeekBar for both `max` and `setOnSeekBarChangeListener`. If the cast fails, the exception lands in the existing try. That means the playlist callback, the dialogs and the audio manager are skipped, exactly as they already are when the song list or duration is missing. I am not widening or splitting the try here.

For the playlist hook, `PlaylistItemClicker` no longer fits what `onMusixItemPlaylistClicked` expects. `VolumeCallback` exists in the same package and takes the same activity and 3. So I assign a lambda that builds `VolumeCallback(activity, 3)` and invokes it with the argument. The argument arrives nullable and VolumeCallback wants a non-null value, so I force it with `!!`. A null from the caller would then throw inside the callback, outside this try, so the call site in VolumeUtils still needs a look to confirm it never passes null. `initCustomBindingDialogz` is now an extension on the activity declared inside the VolumeUtils object, so I call it within `with(VolumeUtils)`. The flags stay true for volume, false for warning and true for rate-us, matching the existing comment.

Other pieces have to agree with this. The activity must expose `binding` publicly, and VolumeUtils must declare the extension form and the callback type. `ProgressSeekListener` and the rest of the package probably also read the old binding and need the same rename; I will check them. The AppCompatSeekBar import is the only new import this file needs.

A test should drive `initializePlayer` on a player activity with a populated song list. It should assert that each of the ten controls dispatches clicks to the activity, that footerText and valueText are selected, and that captionText and hintSubText show the formatted duration. It should check that spacerThree's max equals the song duration and that it carries a `ProgressSeekListener`, and that all three dialogs and the audio manager are non-null. A second case with an empty song list should confirm that setup stops inside the try without crashing and leaves the dialogs unset.